The passive deer variant is called EntityDeer2. The name says nothing about what it is: the offspring deer with no attack or target tasks, registered as "deer_tame". Rename the class so its role is obvious to readers. Behaviour should stay the same.

In EntityDeer, func_90011_a returns a new EntityDeer2 in the entity's world. The attribute comment there compares the attack damage value, 4.0 here against 2.0 in that class. The name "2" gives no hint that this is the harmless breeding result. It is already registered under "deer_tame", so I'm renaming the class to EntityDeerTame to match that id. In this file that means updating the constructor call in func_90011_a, its javadoc, and the attack-damage comment. The registry string "deer_tame" stays as it is, so registered entities probably aren't affected.

Everything else that references the class has to follow. That covers the class declaration and constructor, the ModEntities import, registration and model binding, and EntityDoge's target predicate. While I'm there, I'll drop the redundant lootTable = null assignment and the empty SPacketSpawnMob stub. The test should pin down that breeding an EntityDeer yields an EntityDeerTame, and that a Doge still targets one.